Right now SingleSelectWindow.OnOptionPickListener is an abstract class, so every caller has to write an anonymous or named subclass just to handle a single picked option. It should be usable as a lambda. Option picks must still arrive through onOptionPicked.

At the moment OnOptionPickListener is a static abstract class that implements OnItemPickListener<PickerEntity>. It declares an abstract onOptionPicked, and its onItemPicked is final and only forwards to onOptionPicked. That final keeps subclasses from bypassing the forwarding, but because the type is a class, no lambda or method reference can stand for it. Every caller needs a full subclass for a single callback. I plan to turn it into an interface that extends OnItemPickListener<PickerEntity>, with onOptionPicked as the only abstract method and onItemPicked as a default that forwards. That leaves one abstract method, so it becomes a functional interface.

The trade-off is that a default method cannot be final. An implementer could now override onItemPicked and skip onOptionPicked, so I am rewriting the Javadoc to stop claiming the guarantee. Existing subclasses such as GiftHandlerPickListener have to switch from extends to implements. Any other subclasses, and any that relied on a constructor or on fields in the base, still need a look. A test should pin down that a lambda passed as the listener receives the same position and PickerEntity when onItemPicked fires.